Locating the end-of-central-directory record fails for archives whose comment is exactly as long as the search allows: a 65535-byte comment, or a record at the very start of the buffer. Such valid files should be found, since the comment field permits that length.

The search starts at searchEnd, which is capacity minus 22, and steps backwards. The loop variable i is the comment length being tested, and each candidate sits at searchEnd - i. The bound searchArea is the smaller of searchEnd and 65535, but the loop runs only while i is strictly below it. So the largest allowed length is never tried. When the buffer is large, that means a 65535-byte comment is missed. When the buffer is small, it means the candidate at offset 0 is missed, so a buffer holding only the record with its comment fails.

The fix is to make the bound inclusive and update the comment to say the range runs from 0 to searchArea. An inclusive bound gives at worst eocdOffset = 0, so reads stay in range. Tests should cover a 65535-byte comment, a record with an empty comment at offset 0, and a buffer of exactly 22 bytes, where searchArea is 0 and a single check must still run.